LogSearchAPI has redundant explicit casts: getFieldNameList casts an already-List result to List, and the query-rewriting loop casts matcher.group results to String. These add noise and compiler/IDE warnings without changing behavior. They should be cleaned up so the code reads plainly.

In getFieldNameList I cast the value from LogIndexingAPI.getInstance().getFieldNameList() to List. The method's return type is probably already a List, so the cast does nothing. In the loop that rewrites search terms into "(MSGFIELD:... OR RAWLOG:...)", I cast matcher.group(1) and matcher.group(2) to String. Matcher.group already returns String, so those casts are also no-ops. Removing all three only clears up warnings and makes the code easier to read.

I considered going further, for example giving getFieldNameList a generic type or tightening the exception handling around the matcher loop. That would change signatures or behavior and goes beyond cleanup, so I leave those alone. Runtime behavior stays the same. No new test is needed beyond confirming the build compiles and the existing query-rewriting behavior still passes.